When the bottom popup opens and then closes, the host activity's window loses its normal behaviour. Its other window flags are wiped, and on dismiss the activity window ends up unable to take focus. Showing and dismissing the popup should only dim and then undim the background, leaving every other window setting as it was.

Right now, before showAtLocation, the code sets lp.alpha to 0.5f and then assigns lp.flags = FLAG_DIM_BEHIND. That plain assignment throws away every flag the activity window already had, probably things like keep-screen-on or hardware acceleration set by the theme or other code. The dismiss listener then assigns lp.flags = FLAG_NOT_FOCUSABLE. This does more than skip restoring the lost flags: it adds a flag that stops the activity window from taking focus after the popup is gone. Both spots should change the dim bit alone: OR it in when showing, and clear it with &= ~FLAG_DIM_BEHIND on dismiss. The alpha handling stays 0.5f on show and 1.0f on dismiss.

One edge case remains. If the window already had FLAG_DIM_BEHIND before the popup opened, dismiss will clear it. Saving the original flags would cover that, but it is unlikely for an activity window. A test should set a custom flag on the activity window, show and dismiss the popup, and check that the custom flag is still there, that FLAG_NOT_FOCUSABLE is absent, and that alpha is back to 1.0f.